MemoryCache still calls VolleyLogger.logException, but that is no longer the name of the exception-logging helper in com.android.volley.toolbox, so the class no longer builds. It should log caught exceptions through the helper's current entry point, as other callers do.

MemoryCache has two methods that catch NullPointerException and log it with the tag "MemoryCache". One is the method that resets currentSize to 0. The other returns null from both its normal path and its catch block, and that catch block also reads NetworkHelper.debug into an unused local. Both go through VolleyLogger. Other callers, including ReminderActionHandler, DateUtils and ImageLoader, now call n_2.u with the same exception and tag. I will switch the import and both call sites the same way. I could add a VolleyLogger wrapper instead, but that would leave two names for one helper, so I won't.

Behaviour should not change. The tag, the null return and the unused debug read all stay as they are. There are now several classes called n_2 in different packages, so the import must name the com.android.volley.toolbox one exactly. I still need to confirm that n_2.u accepts a Throwable and a String. A test should check that the lookup method returns null rather than throwing when it hits the NullPointerException path.